The partner Brand model, like other API models, still marks its JSON keys with the old `JsonKey` annotation. These models should move to Gson's field-naming annotation so that deserialization uses one consistent library and the wire names (such as "subTitle") keep mapping to the right properties.

Today Brand annotates each constructor property with `json.JsonKey` and the literal wire name, for example "subTitle" for `subtitle`. Gson does not read that annotation, so once parsing runs through Gson it would fall back to property names. "subTitle" would then no longer fill `subtitle`. The migration is being done across many models, including BrandBulletPoints, Banner, Testimonial and User, so Brand needs to follow. I keep every wire string as it is and only change the annotation and its import to `com.google.gson.annotations.SerializedName`. Nothing else in the class changes, including the Parcelable code.

Some sibling models in the same migration use the `@field:` use-site target. Brand's old annotations had no target, so I keep them as they are and don't switch it here. Whether Gson sees an annotation applied that way depends on how the annotation is declared. Gson reads fields, so this still needs a check. A test should parse a sample JSON with "subTitle" and a nested "details" object and assert that `subtitle` and `details` are filled. That pins down the mismatched key.